When the power-reading commands (max or average power in the last minute) throw while they are being issued, the handler logs and reports the failure through its own ad hoc path. It should report it through the same failure handling used when the executor reports an error, so callers see consistent behaviour.

Right now, in the two places where the Idrac6GetPowerHandler calls commandExecutor.getMaxPowerInLastMin(this) or getAvgPowerInLastMin(this), a thrown exception is caught. The handler then logs it with PluginLogger.error, using pluginInstance.bmcIp, and passes it straight to userCallback.handleEvent(null, e1). That skips whatever the handler's own handleEvent does when it is given an exception. Per the comment I'm adding, the failure branch in handleEvent is where failures reported by the executor already go. So a synchronous throw and an asynchronous failure can end up handled differently, and anything that branch does beyond the callback, such as state cleanup or its own logging, gets missed.

The fix is to route the caught exception through this.handleEvent(null, e1) in both spots and drop the separate logging and direct callback call. I still need to confirm three things about the failure branch. It must log, so nothing is lost. It must invoke userCallback exactly once. And it must not try to read a null result before it checks the exception. A test should make each executor call throw and assert that the user callback gets that exception once.